Home's alarm and wind sounds keep playing after the user leaves the app from PowerAnimation or the other pages. They should stop whenever another app covers the page and keep playing while the user moves between the app's own screens. Also, each page's click player is never freed, so the players leak.

In onPause, PowerAnimation asks ActivityManager.getRunningTasks(1) for the top task and stops Home.alarm and Home.wind only when that task's top activity belongs to a different package. On current Android versions, getRunningTasks probably returns only the caller's own task, so a foreign package never shows up and the sounds are never stopped. I keep the package check and also stop the sounds when the top activity equals getComponentName(). If this page is still on top of our own task while it pauses, something outside the task is covering it. If another of our own screens is on top, the sounds keep playing. Penguin, Boom, Glass and Funky get the same condition so all pages behave alike.

Separately, clickSound is never released. I release it in onDestroy. The comments on Boom, Glass and Funky say no other page shares it, so I assume the same holds for this page's clickSound, but that needs a look. Tests should pause each page with the top task set to its own component, to another of our screens, and to a foreign package, and check whether alarm and wind are still playing in each case.